The HotServiceAdapter2 row image load chains unclear one-letter calls (c(), a(), b()) onto Glide's request. They are hard to read and probably do not match the library's public builder API. Thumbnails should load with a cross-fade and show the default background while loading and on failure.

Right now onBindViewHolder checks that the context is non-null and that the HotServiceListActivity is not finishing. It then calls Glide.with(context).load(imgUrl), followed by c(), a(R.mipmap.icon_default_backgound), b(R.mipmap.icon_default_backgound), diskCacheStrategy(DiskCacheStrategy.ALL) and into(image). with, load, diskCacheStrategy and into carry their real names. The three single-letter calls do not, so I can't tell what they do from reading them.

The same pattern shows up in the sibling adapters: InterestingServiceAdapter, ZanHomeAdapter, which also has EventBus.c, and CollectionAdapter, which also has Glide.b and imageLoader.a. I read c() as crossFade(), a() as placeholder() and b() as error(), since the last two take the same default drawable. Writing the named calls keeps the behaviour and makes it checkable against the library.

I leave the null and isFinishing guard and the rest of the binding untouched. The other adapters need the same renames, and more files probably do too.

A check should confirm that the project builds against Glide. At runtime it should confirm three things: a row shows the default background while loading, a bad URL falls back to it, and a good image fades in.